The test helper that signs the device's account in as a member opens the messenger sign-in screen directly. A real user never gets there that way: they first open the general sign-in screen and tap its messenger button. Tests should follow the user's actual path, so that a broken entry point to messenger sign-in makes them fail.

Today the static `TestApplication.signIn()` starts the local server if needed. It then builds `LineLoginActivity` with Robolectric and passes it to `signIn(LoginBaseActivity)`. That skips the general sign-in screen completely. If the `btn_login_line` button stopped launching the messenger screen, or launched it with the wrong intent extras, every test that signs in would still pass.

I want to build `LoginActivity`, find `R.id.btn_login_line` and call `performClick()` on it. Then I read the intent it fired from the application's shadow with `getNextStartedActivity()`. I build `LineLoginActivity` from that intent and hand it to the existing `signIn(LoginBaseActivity)`. This is better than building a hand-made intent, because the screen then gets whatever extras the real button sets. I need the import for `LoginActivity`, and the javadoc should say the path goes through the sign-in screen's messenger button. One edge case: if the click starts nothing, `getNextStartedActivity()` returns null. The messenger screen would then be built without the button's intent, so that case probably needs to be checked. A test should confirm that signing in through this helper still leaves the account signed in as a member.